The endless member row on the family screen should cycle through the family's members in order, however many slots the row shows. Today the repeat probably depends on the row's page size rather than on how many members there are. With a different page size, a position past the first round can show the wrong member or fail. The row should repeat the actual members.

FamilyListAdapter is built with the context, the member list and two numbers. The last number, 4 in my case, is probably the page size. The adapter fakes an endless row by reporting many positions and turning each position back into a member. I suspect that turn-back uses the page size, or some count tied to it, as the divisor instead of the member count. With three members and a page size of 4, position 3 would then ask for index 3. That index does not exist, so it either throws or picks the wrong entry. The right mapping is position modulo the number of members, so that position 3 is the first member again. It must not depend on the page size, and I'll confirm in getView, and anywhere getItem or getItemId do the same arithmetic, that only the member count is used.

Edge cases: an empty list must not divide by zero, so that path keeps whatever guard it has or gets one. The mapping must also work when there are more members than the page size. The test builds the adapter directly with 爸爸, 妈妈 and 儿子 and a page size of 4. It reads the img_list_item text at positions 3 to 5 and expects the three members in their original order.